The billing setup code reads the billing client's connection state through a one-letter accessor, a(), whose meaning is unclear. The connection polling, retry and error-reporting paths all depend on that value. They should use the documented Play Billing connection-state API instead, with the same waiting, retry and error codes, so the code can be read and checked and is less fragile across library updates.

Right now BillingSetupTask polls billingClient.a() while it equals 1, up to 20 times with a 500 ms sleep between polls. If i reaches 20, it reports 10401. Otherwise it posts task type 2 when retryCount is 2, or type 3 when a() is 2. Task type 4 reports 1000 plus a(). Nothing in the file says what a() returns, so the comments have to explain it in terms of a(). I want to switch every call to getConnectionState(). The related controllers are moving to the public accessors too (getResponseCode, getOriginalJson, the builder methods), so this file would otherwise be the odd one out.

I am keeping the numeric literals 1 and 2 here instead of switching to the ConnectionState constants. The error code is built as 1000 plus the raw state, so the numbers matter anyway. Elsewhere the comments tie 1 to connecting and 2 to connected, so the mapping is the same. I also need to reword the comments that mention a(), including the note that a state change during the last sleep still yields 10401, and the 1003 example for CLOSED. Tests should pin down several cases: the timeout after 20 polls reports 10401, leaving the connecting state early takes the retry or connected path, and a closed client in task 4 reports 1003.